Log calls across the editor's refresh paths are inconsistent: some use LogHelper.i, others LogHelper.d or LogHelper.log, for the same kind of tagged message such as "initData end~". Boolean accessors on entities are also called in a mix of method and property style. Logging should go through one tagged entry point, and accessors should be used in a single form, so the code reads and builds consistently.

In this file, settingApplyAllSttText skips entries by calling it.isStt() as a method. Both refreshAllText and refreshTextData clear mutex_init_data and then log "initData end~" with LogHelper.i. Sibling files log the same messages through LogHelper.log or LogHelper.d, so one refresh path can report at a different level or through a different route than another. I am moving all of these calls to LogHelper.logTagged, keeping the same category, TAG and message text. Picking one existing level would be harder to change later than having a single tagged call. I also read isStt as a property, in line with isOperateZoneClip and isSlideShowEditor elsewhere. That only compiles if the entity really exposes it that way, which I still need to check.

The same swap has to happen in the dynamic-text, clip, mosaic, sticker and init files. In the mosaic file, isFxMosaic moves the other way, from property to method call, because it has to match however that entity declares it. Behavior should not change. If a refresh throws, mutex_init_data still stays set, as before. A test should confirm that each refresh still emits "initData end~" through logTagged and that STT filtering gives the same result.